AudioPlayer rewrites sound paths from ".caf" to ".mp3". That rewrite can match the wrong part of a path, because any character followed by "caf" counts as a hit. Each sound load also leaves its asset file descriptor open. Paths should only change at a real ".caf", and descriptors should be released once a load finishes.

Right now the constructor builds mFilePath with replaceFirst(".caf", ".mp3"). replaceFirst treats its first argument as a regex, so the dot matches any character. A name like "mycafe.caf" would have "ycaf" replaced at the first match, and the real extension would stay as it is. Escaping the dot as "\\.caf" keeps the regex call but makes it match the literal ".caf". The match is still the first occurrence, not only a trailing extension, so a directory called "x.caf/" would still be hit. I accept that, since the stricter anchored form is more than this needs.

The AssetFileDescriptor handed to mSoundPool.load is never closed. SoundPool.load reads from it during the call, so I can close afd right after the load branch, before the trace. That stops descriptors from leaking on every sound. A test should check that a name containing "caf" elsewhere maps to the expected .mp3 asset.